The list of missionaries assigned to a referral comes back ordered by given name, so it doesn't match how missionaries are ordered elsewhere. It should follow the missionary's sort name, so the referral's missionaries show in the expected order.

At present, findAllMissionariesForReferral in ReferralMapDao joins Missionary to ReferralMap on the missionary uuid and filters on referralUuid. It then orders by m.givenName ascending. Ordering by first name is the wrong key. Missionary also carries a sortName column, which is probably the value meant for display ordering, so the fix is to order by m.sortName ASC instead. I leave the join, the filter and the empty-list behaviour for an unknown referral alone, and I update the KDoc so it says "sorted by sort name". I considered sorting in the caller or adding a secondary key, but either would widen the change for no clear benefit.

Edge cases: it still needs a look whether sortName can be null or empty, because SQLite places NULLs first in ascending order. Ties on sortName have no defined order. A DAO test should insert missionaries whose given-name order differs from their sort-name order and assert the sort-name order. It should also check that an unknown referral returns an empty list.